The text watcher for the amount, discount, tax and total fields works, but it is hard to read. Each branch keeps the computed price in a local named f, f7, f8 or f9. None of these names says whether the value is a selling total or a cost amount, or which field it ends up in. Anyone trying to follow how typing in one field updates another has to trace each expression by hand. The locals should carry names that say what they hold, and the behaviour should stay exactly the same. That makes later fixes to this price logic less risky.

The watcher switches on what looks like a view id. In each case it checks that the matching field has focus before computing anything. When amountEdit, discountEdit or taxEdit has focus, it calls ReceiptPrinter.computeSellingPrice with amount, tax and discount. The text being typed stands in for the focused field's value. Every other field is read from its EditText, and an empty field becomes "0". The result goes into totalEdit. When totalEdit has focus, it goes the other way: ReceiptPrinter.computeCostPrice runs on total, tax and discount, and the result is written into amountEdit. Each of these results sits in a throwaway float named f, f7, f8 or f9.

The problem is only readability. The numbered names hide the one thing worth knowing at a glance: three branches produce a total and one produces an amount. The gaps in the numbering also hint at locals that no longer exist, which makes a reader wonder what is missing.

I will rename each local after the field it feeds. The three selling-price branches get total, and the cost-price branch gets amount. Every local is declared inside its own braced if block and ends with a return. So using total three times does not clash, and no branch can see another branch's variable.

I considered doing more: pulling the repeated "length() != 0 ? text : "0"" parsing into a helper, or replacing the StringBuilder formatting with String.valueOf. Both are tempting, because the code clearly repeats itself. But either one changes the structure and is best reviewed on its own. I am also keeping the bare ReceiptPrinter.getInstance() calls whose result is discarded. Removing them could skip whatever setup getInstance performs, and I would need to check that before touching it. This change stays a pure rename, so it is easy to review.

There are no new edge cases, because the expressions stay character for character the same. Empty fields still parse as "0". Text that fails to parse as a float behaves as it does now, however that is handled around these branches, which still needs a look. The focus guards still stop the watcher from reacting to its own setText calls, and the totalEdit case still writes into amountEdit. Some other field's watcher probably reacts to that, and this change does not affect it. Nothing else in the file should depend on these locals, since each one lives only inside its block. Other files in the same cleanup probably get similar renames, and I should confirm they still compile together.

A behaviour test would set amount, tax and discount, focus each field in turn, and type a value. It should check that totalEdit equals computeSellingPrice of the expected inputs, with empty fields counted as zero. It should also type into totalEdit and check that amountEdit equals computeCostPrice. Running that before and after the rename shows nothing has changed.